SocialFragmentModule and SocialScreenModule only reuse SocialModule's bindings by subclassing it, with no bindings of their own. The provisions should stay available to both screens without modules having to inherit from SocialModule. The generated factories must keep building the same objects.

At present SocialFragmentModule and SocialScreenModule extend SocialModule and declare nothing themselves. Because of that, the provider factory for the recycler configuration calls SocialFragmentModule.createRecyclerConfiguration, which only resolves because the function is inherited. Once the modules stop extending SocialModule, that call has nothing to point to. The provisions live on SocialModule, so the factory should call SocialModule.createRecyclerConfiguration directly, with the same layout manager, adapter and divider providers. I'll import SocialModule into the fragment package for this. I could have kept the inheritance and left the factories alone, but it ties every screen module to a base class for no gain.

The sibling factories for the delegates manager, decoration, scroll listener and recycler adapter need the same retargeting. Still to check: that SocialModule exposes these as static-style (companion or object) functions, and that the components now pull SocialModule in some other way, since the subclasses stop supplying it. A test should build the fragment graph and confirm the configuration holds the same ListPagingAdapter instance that the list displays, as the scoping comment warns.